The CssService constructor and its loader call their path argument pHtmlPath, even though it names a CSS resource. This misleads anyone reading or calling the class. The parameter should be named for what it is, and the loading code should be a little tidier, with no change in behavior.

CssService takes a resource path in its constructor and passes it to a private load method. That method opens the resource with getResourceAsStream, reads it through a UTF-8 InputStreamReader into a StringBuilder, and builds mCss from the result. Both methods call the argument pHtmlPath, which is probably a leftover from a sibling HTML loader. Nothing about it is HTML, so I'm renaming it to pCssPath in both signatures and at the getResourceAsStream call. The comment about a missing resource ending in a NullPointerException still holds, and I'm leaving that behavior alone. This step is only a rename.

I'm also dropping the cssTest local. Its name is unclear, and it exists only to be passed to new Css, so I'll build mCss directly from sbCss.toString(). Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm that loading a known CSS resource still produces the same Css content.